When a TargetView is built without a target, its fields stay unbound, and their enabled state is whatever it happened to be, so they can look editable even though nothing backs them. A view with no target should show its fields disabled and unbound.

In the constructor, setObject(null) is called while currentTarget_ is still null. The early-return guard in setObject(Target) compares the argument with currentTarget_ by identity, so null equals null and the method returns at once. None of the unbinding or disabling that setObject normally does for a null target ever runs, which is why the fields keep their default enabled state. The existing comment even admits this.

I only want the guard to skip repeat calls with the same non-null target. A null argument should always go through the full path, which probably means moving the listener and clearing or disabling the fields. I could instead disable the fields directly in the constructor, but that would copy logic that setObject already owns. The listener handling for a null old and new target still needs a look, to confirm it copes with null on both sides. I need to update both comments as well. A test should build a view with no target and check that the fields are disabled. It should also check that calling setObject(null) twice does not throw.